The search screen's history list goes stale: after a new search, or after removing or clearing history, the list on screen stops matching what is stored. Until the screen is reopened, tapping an entry can act on a different entry than the one shown.

Right now `notifyHistoryChanged` clears `mHistoryList`, refills it from `mHistorySearchBox` newest first, and calls `mHistoryAdapter.setNewInstance(mHistoryList)` every time. The first call hands the list to the adapter. Later calls pass that same list again. The adapter probably treats handing it the list it already holds as a no-op, so it never redraws. The data changes underneath it, but the view keeps the old rows.

I don't want to pass a fresh copy to `setNewInstance`. The click and delete handlers index `mHistoryList`, so the adapter has to show that exact list. Instead I'll bind the list once in `initData`, before the first `notifyHistoryChanged`, and have `notifyHistoryChanged` call `notifyDataSetChanged` after refilling it. A test should check that after a search the new term appears at the top of the history. It should also check that after a delete or clear the rows match the store, and that tapping a row uses the term shown at that position.